The market list on the home screen misbehaves in several ways. A market whose close time falls after midnight (earlier on the clock than its start time) never shows as running, even when it is open. A row whose times cannot be read shows "Invalid time format" but can still open a game screen when tapped. A pull-to-refresh that fails leaves the spinner turning and tells the user nothing, and a reply that cannot be parsed is silent and can leave old rows on screen. Markets should show their real state and failures should be visible.

The home screen loads the wallet and the market list with Volley. getGames clears marketList and turns off the spinner before its request, but it does not tell the adapter that the list is now empty. The wallet request's error listener only prints the stack trace, so a failed pull leaves swiperefresh refreshing and the user sees nothing. Its JSON catch is equally silent. In getGames, optJSONArray("result") can return null when the key is missing, and that null goes straight into a non-null JSONArray.

In MarketAdepter the running check is currentTime after startTime and before endTime. For a market that opens in the evening and closes after midnight, endTime is earlier in the day than startTime, so no current time satisfies both and the row never reads "Running for today". I'll treat endTime before startTime as a window that wraps past midnight: running if the time is after the start or before the end. I prefer this to shifting times onto dates, because the adapter only has LocalTime values and this keeps the existing branches as they are. The other problem in the adapter is that playGame only gets a listener inside the try that parses the times. When parsing fails, a recycled holder keeps the listener from the market last bound to it, so tapping an invalid row can open the wrong game. Setting the listener to showCloseDialog(item) before the try resets it on every bind. An invalid row then starts no screen, and valid rows still get their own handling later in the try.

For the screen itself, the error listener should stop the spinner and show "Check your internet connection". The wallet request's JSON catch should show "Parsing error". getGames should call adapter.notifyDataSetChanged() right after clearing, so the RecyclerView never lays out positions that no longer exist. A missing result falls back to an empty JSONArray. The retry policy's timeout of 0 also looks wrong for a real network, so I'll give it 5000.

On the test side, the existing refresh test reaches into SwipeRefreshLayout's private mListener by reflection. Two new tests need the same thing, so I'll move it into a pull helper and have the old test call it. AppTestSupport needs a way to point Common.baseUrl at a server that returns one fixed reply and status for every path. That is how I'll simulate a server in trouble, and it has to be stopped in the @After.

The first test sets start_time to one minute ago and MOON NIGHT's close_time to two minutes ago, both in the "hh:mm a" form, so the close time is earlier on the clock than the start and the window wraps. The second row must read "Running for today". Then SUNRISE DAY gets the close time "late". After a pull, the first row must read "Invalid time format", and clicking its playGame must start no activity. The reload binds that row into a holder that previously had a working listener, which is exactly the case I want covered.

The second test first makes every page reply 500 with an empty body. After a pull it expects the connection toast, and the spinner must not be refreshing. Next it measures and lays out the list at a height of 60 so that one row is in sight. Every page now answers with a wallet object that has success "1" and a result array holding a bare number, so getJSONObject fails. It expects "Parsing error". After scrolling the list by 1000 it asserts childCount is 0. Without the notify, the RecyclerView would still hold or try to bind rows from the cleared list.